The sign-in callback API uses "authenticate" wording, yet what it actually does is authorize a Google account token. Callers also have two entry points to pick from. I want one consistent authorize/authorized/cancelled/error vocabulary across every callback implementer, so the flow is easier to read and to test, with no change in behaviour.

At the moment PrefetchService implements AuthCallback through onAuthenticated, onNotAuthenticated and onAuthenticationError. On the success path it logs the signed-in account and requests videos. When nobody is signed in it drops the prefetched transfers. When there is an error it keeps the cache and calls stopSelf(). The AuthCallback interface is being renamed to onAuthorized, onAuthCancelled and onAuthError, and the authorizer's entry points are being folded into authorize. Every implementer therefore has to follow, or it will stop compiling because of its @Override annotations. I am keeping the bodies exactly as they are, so this is a rename only and not a place to rethink cache handling.

Other implementers need the same update: UploadListFragment, RemoteQueueLayer, and SubscribeAuthCallback, including its super calls into AuthRequestHandler. Call sites of authenticate and authenticateIfSignedIn also move to authorize. Any other AuthCallback users still need a look. A Robolectric test should pin down three outcomes. With no account, the call ends cancelled. A device account with a token ends authorized and signed in, and a later authorize without an activity reuses it. A failing token ends in error and leaves the user signed out.